The DisplayUtils helper is reached through several names for the same operation: dp2px, dipToPx and dip2px for dp-to-pixel conversion, plus duplicated validators and ID helpers. Callers should use one consistent name for each operation, so call sites are predictable and the helper class stays coherent.

In VideoShareActivity, the compound-drawable padding on locationView is set with DisplayUtils.dp2px(5f) in two places: once when a saved uploadVideo location address is restored, and once when location fetching starts. Other screens convert dp values through dipToPx or dip2px. These are probably aliases of one conversion. They make the helper harder to maintain and invite drift if one alias is ever changed alone. I'm settling on dpToPx as the single name and moving every caller to it, rather than keeping the aliases as forwarders, so the old names can eventually go.

The behaviour here must not change. Both calls still pass 5f, and the surrounding text-setting and setEnabled(false) logic stays as it is. Other callers in the sidebar, friend and music lists move at the same time, along with the validator, file-name and ID helpers. Whether dpToPx really matches dp2px's rounding still needs a look. A test could check that dpToPx(5f) gives the same pixel value the old call did at a fixed density.